The IM auto-reconnect check cannot be restarted after it has been stopped once. Also, a failed IM connection during room join leaves that room marked as currently joining, which can probably block later join attempts. Both should recover cleanly.

Today startAutoReConnectTask only creates the RxTimer interval when mAutoReconnectTask is null. The stop path calls cancel() on it but keeps the reference. So after a stop, a later start sees a non-null, cancelled task and does nothing, and the 5-second check never runs again. I could track a "running" flag or ask the timer whether it is cancelled, but the null check already works as the guard. Clearing the field right after cancel() is the smallest fix. I also update the comment so it no longer claims the timer is created only once.

In the join flow, onDisconnect reports error -5 but never resets mCurJoiningRoom. A retry for the same room may then be treated as already in progress; that likely depends on code elsewhere I should confirm. I clear it only when it still equals roomId, so a newer join of a different room is not wiped.

Tests should cover two cases. First, start, stop, start again creates a new timer. Second, a join that fails with -5 leaves mCurJoiningRoom empty for that room but untouched for another.